The view model behind the user's DaltaTec group screens is called `DaltaTecViewModel2`. That name says nothing about how it differs from `DaltaTecViewModel`, which also exists. Give it a name that reflects its user-centred role so the registration and edit-user code reads clearly, with behaviour unchanged.

Today `AbstractAddDaltaTecFragment` takes a `ProviderFactory<DaltaTecViewModel2>` and fetches `DaltaTecViewModel2` through `ViewModelProviders`. It uses the fragment itself as the scope, because `this` is a `Fragment` and so never matches the `FragmentActivity` branch. The class holds an `editableUserRepo: UserRepository` alongside a `DaltaTecDataSource`. That makes it the user-scoped counterpart to `DaltaTecViewModel`, but the "2" suffix hides this. I rename the class to `UserDaltaTecViewModel` rather than merging it into `DaltaTecViewModel`, because the two are built from different sources. `GroupsRepositoryFactory` documents that it uses `DaltaTecDataSource`, not `DaltaTecRepository` as `GroupsFactory` does.

The rename is purely mechanical and has to reach every reference. That covers the type parameter and the `lateinit` field here, and the `.get(...)` class literal. It also covers `AbstractDaltaTecFragment`, both activities' injected factories, the edit-user and registration fragments, and the Java factory along with its doc comment. The Dagger bindings probably need checking too. No behaviour changes, so a successful build and the existing fragment tests are enough to confirm it.